During watch pairing in the searching screen, the toast meant to show the device string read from the watch shows the literal text "str". After pairing succeeds, the bound device details do not reach the app-wide device record, and the polling thread keeps running. The toast should show the real value, and a successful pairing should leave the app in a clean, consistent state.

The search activity reads a string from the watch by collecting bytes from index 3 up to, but not including, the last byte. It then passes the quoted literal "str" to ToastUtils.showTextToast, so the value it just built never appears on screen. In the GET_MSG branch it resets SEND_TYPE and opens SearchingSuccessfulActivity, but it never sets mThread.isTimeOut. The polling or timeout thread probably keeps going after we have left the screen. SettingsPhoneActivity now does the same step: it sets isTimeOut before moving on. So here I set mThread.isTimeOut in that branch too. mThreadStrat was called just before this, so mThread should not be null at that point.

In the query result handler, a fresh DeviceMsg gets filled with the watch id, type and MAC. Other screens probably read L30BandApplication.getInstance().deviceMsg, so I fill that shared object in place instead. I still need to check that it is never null when this runs. A test should confirm three things: the toast shows the parsed string, the thread stops after GET_MSG, and the application's deviceMsg carries the new id, type and MAC.